The configurable fixed tab strip misbehaves when some entries are folded behind a "more" tab. Selecting an entry from the more popup can highlight the wrong tab once the saved order has moved things around. Selecting an item by index that lies beyond the visible count does not land on the more tab or show that item's title on it. A ShowNum from an earlier configuration can also carry over to a new one that does not set it. Tab selection should stay correct in all of these cases.

When the popup attached to a "more" tab reports a click, the code sets mCurNo from mtheBaseItemInfo.mChildList.indexOf(theItemInfo). That is the entry's position in the base child list. The tab index, though, follows the displayed list mListItemInfo, and the two only agree while the user's saved order has not moved the entry. So I take the index from mListItemInfo instead, which is the list the tabs are built from. Separately, clicking the more tab opens the popup without saving the current tab. I record mLastNo = mCurNo there, as the ordinary tab branch already keeps nLastNo before switching. Whatever reads mLastNo later still needs a look to confirm it expects this value.

In the index-based selection path, a non-negative nIndex is only handled when it is below mTabList.size(). If ShowNum is set, items at or past mShowNum have no tab of their own and are reached through the more tab at position mShowNum. For that case (mShowNum > 0 and nIndex >= mShowNum) I make the more tab current by setting mCurNo = mShowNum. I call UpdateSelNo(null, nIndex, -2, true), passing the same arguments the more-popup path appears to use, then set the more tab's text to mListItemInfo.get(nIndex).mstrTitle and return true. This assumes nIndex is within mListItemInfo and that a tab exists at mShowNum; I should check both hold whenever ShowNum is set.

mShowNum is only assigned when the "ShowNum" run parameter parses. So when the view is set up again with new item info, a stale value would survive. I reset it to 0 before reading the parameter.

Tests should cover three things. First, a reordered list where a popup pick highlights the more tab. Second, selecting an index beyond ShowNum, which should highlight the more tab and retitle it. Third, re-initialising without ShowNum, which should leave no limit in place.